The backend tests build the REST clients by hand and register a makeshift Koin module that only supplies a cache store. That was a stopgap while the app's own startup module was not ready. As a result, the tests never check the dependency wiring the app really uses, so a missing or wrong binding would slip through. The tests should get the API client and the token fetcher from the app's real configuration, as the app does at startup. The club-search and token-refresh expectations must stay the same.

Right now `BackendTest` sets up the trust store for the stub HTTPS backend. If no Koin context exists yet, it starts one holding a single `CacheStore` built from `FileStorage` and a lenient `Json`. The comment there says the real start module is still pending. Each test then builds its own `FffWsClient` and wraps it by hand, either in `ApiClient` or in `TokenFetcher`. So the tests prove the HTTP behaviour against the stub, but they skip the app's module graph entirely.

The app's REST-client module is now available as `DefaultConfig.config`, so I'll start Koin with that and resolve `ApiClient` and `TokenFetcher` through `GlobalContext.get().get<…>()`. This is better than extending the hand-written module with more `single` entries. That would just copy the app's wiring, and the copy could drift from the real thing. Once the clients come from Koin, the `CacheStore`, `FffWsClient`, `FileStorage`, `Json` and `module` imports become unused and can go.

I'm also dropping the `GlobalContext.getOrNull() == null` guard. That guard let a leftover context from an earlier test silently supply the wrong bindings. Starting Koin unconditionally means each test gets exactly the app's module. It does rely on the `@After` method stopping Koin, which is probably what the imported `stopKoin` is for, but I need to check that. Otherwise the second test would fail when it calls `startKoin` again.

I also need to confirm that `DefaultConfig.config` binds `ApiClient`, `TokenFetcher` and everything they need, including the cache store. Resolution would fail in the test otherwise, although that failure is exactly what the test should catch.

The assertions stay as they are. The club search should still report two total items, with "Entente Sportive du Lac" and "Union Sportive des Prés" in that order. An unknown token should still end in a `RequestHttpException` with code 401 and a cleared `UserSession.accessToken`. Now those outcomes come through the real module graph.